Several helpers in AsdUtility misbehave. The current-activity getter keeps returning the first activity it ever saw, even after that activity is gone. The no-argument device-id lookup returns a bad result unless something filled the context first. The hide-keyboard helper flips the keyboard, so it can open it instead of closing it. The delayed show-keyboard timer is never stopped. Number formatting breaks on devices whose locale uses a comma as the decimal separator. Each of these should just work, whatever the call order, keyboard state or device locale.

getCurActivity only asks ContextGlobal for the running activity when `aty` is null, so once it is set it is never refreshed. After the user moves to another screen, callers get a stale or finished activity. The fix is to read `ContextGlobal.getInstance().getCurrentRunningActivity()` on every call and store it in `aty`. `ctx` stays cached, since the application context does not change. The field comment needs updating to say `ctx` is cached and `aty` is re-read. I still need to check whether the keyboard helper, which uses the `aty` field directly, gets it through getCurActivity first. If not, it may still see an old activity.

getDeviceId() passes the raw `ctx` field, which is null unless getCtx() or init() ran earlier. Calling getCtx() instead removes that ordering trap. The comment in init() about this dependency then becomes stale and should go.

The hide helper calls `toggleSoftInput` with `InputMethod.SHOW_EXPLICIT`. It uses the wrong class for the flag, and a toggle shows the keyboard when it is hidden. The fix is `hideSoftInputFromWindow(view.getWindowToken(), 0)`, which only hides and is tied to the view's window. The `InputMethod` import then becomes unused. In the show helper, the TimerTask runs once after 300 ms but its Timer is never cancelled, so its thread stays alive. Calling `timer.cancel()` at the end of `run()` releases it. That needs `timer` to be reachable from the task, and I'll check how it is declared.

In the formatting code, `new DecimalFormat(strfmt)` takes the default locale's symbols. With a comma separator, the formatted text reaches `Double.valueOf(endStr)`, which throws or misreads it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as '.', so the text always parses back. This probably also changes what users on comma locales see, which I accept for consistency. A test should set the default locale to one with a comma separator and check that the formatter, probably getFormatNumber, returns dot-separated text, including the leading-zero case such as 0.5 and -0.5. Other tests should cover these points:
- getCurActivity returns the new activity after a switch.
- getDeviceId() works before init().
- Hiding while the keyboard is already hidden leaves it hidden.